AuthComponent takes the publishable-key supplier as a qm.a_2, an interface with an unclear name, while the surrounding code is moving to Kotlin's standard zero-argument function type. Callers that now hold plain Kotlin lambdas should be able to build AuthComponent without adapters, and the key should still reach the threeds2 providers.

Right now AuthComponent stores the publishable key supplier in a final field typed qm.a_2<String>. Its constructor takes a raw qm.a_2 and assigns it straight to that field. The related components are switching to kotlin.jvm.functions.Function0: PaymentSheetComponent, PaymentLauncherComponent, and the dm.a_2 provider in PaymentControllerFactory. Lambda classes such as FragmentOwnerProvider and those in FollowingScreenKt now extend Lambda and implement Function0 or Function2. If AuthComponent keeps qm.a_2, a Function0 coming from those paths won't type-check when it's passed in, so I need to move it too.

I'll change only the types: the field becomes Function0<String> and the constructor parameter becomes a raw Function0, so the constructor shape stays the same as before. I'm not adding a wrapper that converts between the two interfaces, because every neighbour is converging on Function0 and a bridge would just keep the old type around. Anything that still passes or reads a qm.a_2 for this key probably has to move as well, and I should search for those. A test should build AuthComponent with a Kotlin lambda and check that publishableKeyProvider.invoke() returns that key.